View ids are currently referenced through a class named ViewIds2 across the app and its tests. The "2" suffix is confusing. It suggests there is a first or alternative id class, and it clutters every findViewById call. It also sits oddly beside the other resource id classes in app.res, such as ResourceIds, StringIds and StyleIds. I want every screen and test to refer to view ids through a plain ViewIds class instead. Behaviour must stay exactly the same: the same widgets, dialogs, toolbar and menu items, resolved to the same ids.

The advance-pay ledger fragment, AdvancePayFragment, reads every view and menu id except android.R.id.content from app.res.ViewIds2. That covers the add button checked in onClick and the dialog widgets (tv_dialog_title, et_amount, et_note, btn_advance_pay, btn_return_pay, btn_cancel). It also covers the balance summary views and recycler_view in initViews, the toolbar in setupToolbar, and the four menu items hidden in onPrepareOptionsMenu. The same class is used by AttendanceFragment3, AddWorkAreaActivity, the PayJobsTest suite and other files. So the naming problem is spread through the code base, not local to one screen.

The fix is a straight rename of the referencing class to app.res.ViewIds. Every use switches over, and the field names stay exactly as they are. I considered keeping ViewIds2 and adding ViewIds as an alias or subclass, but that keeps two names for one thing, which is the very confusion I want gone. A partial migration would leave some files on the old name indefinitely. Renaming everything in one pass keeps one source of truth. Whether a ViewIds class already exists in app.res, and what it holds, still needs a look before I rely on it. If it exists with different contents, the fields used here (btn_add_advance_pay, ll_balance_summary, tv_balance_amount, tv_balance_status, menu_persons, menu_locations, menu_timeslots, menu_logout and so on) have to be present with the same values. Otherwise a missing field fails at compile time, and a wrong value makes findViewById return null at runtime.

In this fragment the edits are mechanical: the import and each qualified reference. The logic around them stays untouched. The onClick branch still opens showAdvancePayDialog(null, -1) for a new entry. initViews still hides the summary layout and, when readOnly, the add button. onPrepareOptionsMenu still null-checks each menu item before hiding it, since either dashboard's menu may lack some of them. None of that behaviour should move.

Elsewhere, every file that imports app.res.ViewIds2 has to change in the same sweep, or the build breaks. That includes AttendanceFragment3 (map, punch buttons, break recycler and the rest), AddWorkAreaActivity, the test classes, and whatever else uses the old import. I should search for any lingering ViewIds2 reference afterward, including test support helpers such as TestSupport.clickModule callers. Once nothing references the old class it can probably be deleted. I'll confirm that by search rather than assume it. Other id classes like ResourceIds, StringIds, MoreResourceIds and DrawableIds are out of scope and stay as they are.

One oddity I'm leaving alone: the dialog layout is inflated via StringIds.dialog_advance_pay, which is unclear naming for a layout id. Changing it isn't part of this rename, and touching it risks behaviour.

For verification, the existing PayJobsTest flows are the right guard, updated to the new class. Opening module 31, expanding the first group and clicking a child must still reach AdvancePayFragment. Adding a 500 advance and a 200 return through btn_add_advance_pay, btn_advance_pay and btn_return_pay must store both entries. tv_balance_amount must then show a text starting with "Rs." and containing "300". The empty-amount test must still refuse to save. Those tests resolve views by id end to end, so a mismatched field in ViewIds would surface there as a null view, not silently.